The tutorial's opening splash no longer renders correctly. Its state now describes a dialog: an optional icon, an optional animation with its own start and stop callbacks, and a title, with no body text. The renderer still expects the older splash shape, with a body string and generic primary and secondary buttons. The splash should show the icon, the animation and the title. Its two buttons should start the tutorial and dismiss it. This is the first thing a user sees in the tutorial, and a broken splash blocks the whole flow.

Today `TutorialScreenRenderer` branches on `screenState instanceof SplashScreen` and reads `titleRes`, `bodyRes`, `iconRes`, `primaryAction` and `secondaryAction` from it. It passes them to `TutorialScreenState.splashScreen`, which draws the icon, the title and then the body if present. The two buttons run the state's primary and secondary actions. The view model's confirm and finish callbacks are passed in but never reach a button. The splash state is now a `SplashDialog` with `animationResId`, `onAnimationStart` and `onAnimationStop` and no body. So the branch has to test for that type and read those fields, or the opening screen simply falls through.

The callbacks from the state are now plain function values, not `ppi` instances, so they cannot be handed straight through. I'll wrap them with `ppi.of(...)`. The same applies to the remembered callbacks. Objects like the `TileActionDispatcher` stored via `composer.x` are probably plain `Function0` implementations, and the current `(ppi) firstRemembered` style casts would probably fail at runtime. I'll wrap them with `ppi.of((Function0) ...)` too. That covers the splash branch's first callback, the open-on-phone branch's second callback, and the first two callbacks in the post-phone branch. The remember pattern stays as it is: the stored object is reused unless the view model changes. Only the conversion at the use site differs. One side effect is that `ppi.of` builds a new wrapper on each recomposition. That is probably acceptable because the underlying remembered function is stable, but it is worth checking whether downstream code compares these by identity.

On the composable side, `splashScreen` loses `bodyRes` and gains `animationRes`, and its last two action parameters become `onAnimationStart` and `onAnimationStop`. It draws the icon if given, then the animation if given via the Lottie composition loader, then the title. The two buttons now run `onConfirm` and `finishApp`, which matches what a splash dialog should do: start or leave. I considered keeping generic primary and secondary actions sourced from the state. But the state no longer carries button actions, and the confirm and finish callbacks already arrive from the view model, so routing the buttons to them is the direct fit. The animation callbacks are kept as passed for now. I'll update the doc comment to say so rather than imply they are wired.

Edge cases: `iconRes` and `animationRes` are both nullable and each must be skipped independently, so a dialog with neither still shows a title and two buttons. The argument order in the renderer call changes to `titleRes, iconRes, animationRes`. Since two of these are `Integer`, a swapped pair would still compile, so I'll double-check the order. Anything else that constructs the old splash state, or calls `splashScreen` with the old signature, needs a look.

A test should render a splash dialog state and confirm the title appears. It should check that the animation is present only when `animationResId` is non-null, that the first button triggers the view model's tutorial-confirm path and the second its finish path. It should also cover the open-on-phone and post-phone screens rendering without a class-cast failure, and show that the remembered callbacks are reused across recompositions while the view model is unchanged.